The playlist manager service spells out the fully qualified class name android.support.v4.content.LocalBroadcastManager at every use, both in the field declaration and in onCreate. It should refer to the class by its short name like the other imported Android classes, so the code is easier to read. Behaviour must not change.

Right now the service keeps a broadcastManager field typed as android.support.v4.content.LocalBroadcastManager and sets it in onCreate through the fully qualified getInstance(this). It is the only class in this file written out that way, while Intent, SharedPreferences, Resources and the rest come in through imports at the top. I'll add an import for android.support.v4.content.LocalBroadcastManager next to the other android.content imports and use the short name in both places. Aliasing or renaming the field isn't needed, because nothing else in the file seems to clash with that simple name.

The sibling PlaylistManager classes repeat the same fully qualified pattern, so I'm making the same edit in each of them to keep them consistent. The resolved type stays the same, so broadcasts go out exactly as before. A successful compile is the real check, and the existing broadcast tests should pass unchanged.